The screen-brightness bridge action looks up its hosting Activity through an in-house IntentLauncher helper. The other bridge handlers now use the shared utilcode library's ActivityUtils for this. This handler should follow the same approach so the project has one way to find the Activity from a bridge context.

SetScreenBrightnessAction reads "value", which defaults to -1 when it is missing and otherwise should be 0.0 to 1.0. It resolves the Activity with IntentLauncher.getActivityByContext(src.context()), then takes its Window. If there is no Activity or no Window, it fails with "window is null". The sibling handlers are moving off IntentLauncher in the same pass: SetKeepScreenOnAction, GetScreenBrightnessAction, and the Kotlin dialog and loading handlers. The callback in AppEnterBackgroundModule is also moving to utilcode's Utils.OnAppStatusChangedListener, registered through AppUtils. So keeping the old import here would leave this file alone on the helper that is being phased out.

The change is small. I swap the import and call ActivityUtils.getActivityByContext, which has the same name and takes the same context argument. The null handling after it stays as it is, so a context that cannot be unwrapped to an Activity still gives "window is null". I still need to check that utilcode's lookup unwraps ContextWrapper chains the way the old helper did. A test should cover three cases. A plain Activity context finds the window. A wrapped context also finds it. An application context returns the failure response.